A system message card closes on its own after 30 seconds, but rotating the device brings the same message back as if it were new. A message already shown should stay gone after a rotation, and a test should confirm this.

Probably the cause is in EventQueue, which extends MutableLiveData. It queues values and hands them out in order. But LiveData also gives its latest value to any observer that starts observing later. When a rotation makes the screen again, the new observer gets the last system message and the container shows the card again. I plan to override observe in EventQueue so the observer is wrapped and only gets a value while the queue is actively dispatching it. This is a change in one place, so I don't need to clear the value from each screen or track "seen" flags per message. The class doc also needs updating to say that a new observer gets none of the values handed on before it came. I still need to check one edge case: values that arrive while nobody observes should still reach the next active observer, as the doc promises.

The test needs to recreate the activity, so AppTest should keep the ActivityController (as `screen`) instead of only the activity it returns. The shell test then extends the existing flow:
- notify and check that the card shows;
- idle 30 seconds and check that the container is empty;
- call recreate and settle;
- check that the new screen's containerSystemMessages has no children.

The test name should also say that the card stays closed after a rotation.